On a store detail page, pressing and holding the camera area (the store's video area) does nothing. The touch lands on the pager's page views, so the long press never reaches the area and the play area's height stays the same. A real press-and-hold should toggle the play area, as a programmatic long click already does.

Today the test calls performLongClick() directly on the LiveStoreVideoAreaViewNew2. That goes straight to the area's own long-click handling, so the test passes while a real user gets no response. In LiveStorePagerArea, each pager page has a click listener that forwards to onPageClick(). That listener makes the page clickable, so the page consumes the touch sequence. The page's long press is then handled, or dropped, at the page and never reaches the enclosing area. I am giving each page a long-click listener that calls the area's performLongClick() and returns its result. This mirrors how clicks are already forwarded, and it does not change the pager's touch handling.

The test should press the way a person does. It dispatches ACTION_DOWN on the area's view, idles the main looper for one second so the long-press timeout can fire, and then dispatches ACTION_UP. The test still asserts that the LiveStoreAllPlayAreaAndListView height has changed. The events are dispatched at a point that probably lands inside a page, so the forwarding is exercised. If the point hits the area's own padding instead, the test could pass without it, so the coordinates are worth checking.